The class that holds the motion mode enum is named `Notification`, yet its doc comment says it describes how an actor's motion follows its target velocity. The name misleads anyone reading or calling `setMode`. It should be renamed to reflect steering behaviour, and every caller should be updated to match.

Right now the `motion` package declares a class called `Notification` whose only content is `enum class Mode { INERTIA }`. Its doc comment talks about following a target velocity, not about notifications. `Motion` stores its default `mode` as `Notification.Mode.INERTIA`, and `setMode` takes a `Notification.Mode` argument, so the wrong name spreads into every caller. `GrandpaSkiScene` is one of them: it imports `motion.Notification` and passes `Notification.Mode.INERTIA` in `doStart`. I want a name that states the purpose, and `Steering` does that. A typealias or a deprecated shim would keep the misleading name alive, so I'll do a plain rename.

The enum and its single `INERTIA` value stay the same, so runtime behaviour doesn't change. Kotlin will reject any stale reference at compile time. I still need to search the whole project for other imports of `motion.Notification`, including any that are qualified or use a wildcard. A compiling build is the main check, but a small test should also confirm that a new `Motion` accepts `Steering.Mode.INERTIA` through `setMode`.